The view setup in the consultant chat fragment casts each binding field to the type it already has, such as mViewBind.tvCancel to ImageView and mViewBind.tvXd to TextView. These casts are redundant noise, trigger IDE and lint warnings, and hide the type safety that view binding is meant to give. Clean up the assignments so they rely on the binding's own types, with no change in behaviour.

In the fragment's initialisation code, several fields take their value from mViewBind with an explicit cast: toolbar_left_item and tv_cancel from tvCancel as ImageView, tv_xd and tv_jsq as TextView, and im_sd, im_voice, im_video and im_type as ImageView. View binding already generates fields with the concrete view type from the layout, so the casts probably add nothing. They also hide the case where a layout type change makes a binding field incompatible. With a cast that mistake shows up as a ClassCastException at runtime, not as a compile error. The nearby assignments for view_zxzt, tv_zxzt, toolbar_title, ekBar, recyclerView and rlTop already use the binding fields directly, so dropping the casts makes the block consistent.

The plan is to remove each cast and keep the assignment and every setOnClickListener(this) call as they are. One thing still needs checking before I do this: that the generated binding types match or are subtypes of the declared field types. If tvCancel were a plain View in the layout, for example, removing the cast would fail to compile instead of silently changing anything. No other file needs to change. A successful build is the main check. A quick manual check that the cancel, order, and call buttons still respond covers the rest.